Under the RalmeVio look and feel, panels only get their colours swapped. They still use whatever panel delegate the base defaults supply, not our own Panel delegate. Every JPanel should be rendered by our Panel UI class, with one shared instance across all panels, so the look and feel owns panel painting.

Right now getDefaults takes the base defaults and overrides only Panel.background and Panel.foreground. Those are decoded from the loaded properties, so a missing key fails there. The "PanelUI" key is left as the base supplies it, which means a new JPanel gets some other delegate and never our Panel class. Registering the class name under "PanelUI" in the same defaults table is the natural fix. The table is already being built per call, and UIManager resolves delegates through that key. Whether instances are shared is decided by Panel's createUI. I'll need to check that it hands back a single static instance, not a new one per component. The existing test still expects MetalButtonUI for buttons, so only the panel delegate should change.

The new test installs RalmeVio and creates two JPanels. It asserts that the first panel's UI is a Panel and that both panels return the same UI object. That pins down both the registration and the shared delegate. I'll also update the comment in getDefaults so it mentions the delegate.